The barcode scanner's results come back under AppConstants.versionCode, a constant whose name suggests the app version. That confuses readers and ties scan handling to an unrelated value. Scanner launches and result matching should use a clearly named, dedicated request code across every screen.

Right now VialsColorBarcodeFetch opens the scanner through AppUtils.openBarcodeScanner with AppConstants.versionCode. Its onActivityResult branch then compares requestCode against the same constant to pick up the scanned barcode. Going by its name, that constant probably exists for the version. Reusing it as a request code hides the intent, and if the version value ever changes or collides with another request code, scan results could be misrouted. The fix is a dedicated constant, barcodeScanRequestCode, used both at launch and in the result check so the two always stay in step. I'm not picking a literal per screen because a shared named constant is easier to check.

The change has to reach every scanner caller and matcher. That covers the handover fragment, VialsScanBarcodeFetch, AddPatientCGHSActivity, VialTrackingFragment, CustomerBookingFormFragment and AddBookingFragment. Comments that cite versionCode, including the distinctness notes next to other request codes, should name the new constant too. I still need to check that its value doesn't clash with codes like 53, 343 or the gallery and camera codes. A test should assert that the started scan intent carries the new request code and that its result is applied.